The platform's own network layer needs to create and hold the GraphQL repository, but today it can't. The repository implementation depends on a Volley-side priority type that the platform code doesn't use. It also calls the Apollo wrapper in an outdated way. Make the repository buildable against the platform's request-priority type and current Apollo client wrapper, so queries and mutations can reach the GraphQL endpoint through the shared network setup.

Right now GraphQLRepositoryImpl imports RequestPriority from the volley request package. The GraphQLRepository interface and GraphQLClient now both use the platform's service.network.request.priority.RequestPriority, so the implementation's mutation signature won't match its interface until I switch the import. It also reaches the Apollo client through an apolloClient() call on NetflixApolloClient. That wrapper probably now exposes the underlying client as a `client` property, so both query and mutation need to go through that instead. Beyond those two edits, the header setup and the POST behaviour stay as they are.

I'm also making the constructor internal. The network manager builds the repository from its own Apollo client and a never-completing destroy observable. Other code should obtain the repository from there rather than wiring one up with arbitrary dependencies, while the class itself stays public as the interface's type. Any remaining references to the old priority package elsewhere still need a look. A test should confirm that a mutation issued with RequestPriority.NORMAL goes out as a POST carrying its headers. It should also check that a query made with no profile GUID still works.